InsetsObserverHandle still carries leftover single-letter package names. It imports h3.t_2, and its dispose() override comment points at m0.DisposableEffectResult. Related files are moving to readable library names, so this file should match them. Its behaviour must not change: dispose still detaches the observer and lets it be started again.

Today dispose() checks the observer's c flag, removes the attach-state listener from the observed view, and clears the view's insets callback through ViewCompat.e_2.u(view, null). It reads ViewCompat.a into a WeakHashMap typed with t_2 from a short import, and then resets c so the observer can be started again. The logic is fine. The noise is the m0-prefixed override comment and the bare t_2 import, which are out of step with sibling files that now use kotlin and androidx.compose.runtime names.

I'll drop the t_2 import and qualify the map type inline as h3.t_2, since I don't have a readable name for it and a bare t_2 reads as meaningless. I'll trim the comment to just DisposableEffectResult. ViewCompat stays imported from h3. Nothing else moves, so a test only needs to confirm that dispose removes the listener, nulls the callback, and clears c.